The circle post list has three display and interaction bugs. The department line under the author name is shown for anonymous posts and hidden for named ones, which is backwards and shows a real name on posts that should hide it. Posts older than a week keep saying "N天前" instead of showing their date, because that case never runs. And after scrolling, tapping empty space in a post's photo grid can open the post several times, or open an older post, because touch handling builds up on recycled rows. All three should behave as intended.

In the anonymous branch the username is set to "匿名" when isAnonymous is 1. But tv_circle_userdept gets pubUserTrueName and its visibility flag is isAnonymous == 1. The second argument to setGone probably means "visible", so the line shows the real name on anonymous posts and hides it on named ones. Inverting the condition to isAnonymous != 1 fixes this. I'll leave the text it sets alone for now, though it may be worth checking whether it should hold a department rather than the name again.

The photo grid gets a SimpleOnItemTouchListener on every bind. It watches ACTION_UP on empty space and treats it as a tap on the whole post. Because the RecyclerView is recycled along with the row, listeners pile up. Each one reacts to the same tap, and each holds the data of whatever item it was bound to. Registering once when the holder is created would also work, but the listener captures the current item, so I would have to redo the lookup by position. The smaller change is to store the listener in the view's tag under R.id.rv_circle_photo. On each bind I remove the stored listener, add the new one and store it. The instanceof check covers a first bind where the tag is empty. Rows whose grid is hidden keep their last listener, which is harmless while the grid is gone.

In the time formatter, the "more than a day" branch comes before the "more than seven days" branch. Anything over seven days already matched the first, so the date-substring branch is dead. Swapping the two fixes that. The seven-day constant keeps its long cast, though that product would also fit in an int. The substring up to the first space assumes pubTime has a space between date and time. That is probably the server format, but I'll note it.

For tests: an anonymous post hides the department view and a named post shows it. An eight-day-old timestamp gives the date part, and a two-day-old one gives "2天前". Binding several items into one recycled holder and then tapping empty grid space should fire the post click exactly once, for the current item.